View lookups in the view-binding classes and annotated fields refer to IDs through a `R.ViewIds` class or an imported `ViewIds` instead of the standard `R.id`. These references should point at `R.id`, so that they match the usual generated resource class. The header component and the other bindings should then compile and resolve their views the normal way.

Right now `NewsfeedHeaderComponent_ViewBinding` looks up `team_image`, `header_title`, `header_description`, `header_start` and `header_later` through `R.ViewIds`. Each `Utils.findRequiredViewAsType` call throws when the id is missing or the view has another type. Other classes use the same odd holder in the same way: the `@BindView` annotations on `NewsfeedHeaderComponent`, `ItemHeaderDiscoverFriendsBinding`, `GroupChatFragment_ViewBinding`, and several adapter bindings that import `com.galrelia.R.ViewIds` directly. It is unclear why that name is used. Standard Android resource code exposes view ids under `R.id`, so I want every site to use that.

The fix is simply to replace the qualifier. The id names, field-name strings and expected types must stay exactly as they are, so that the mapping between ids and fields does not change. In files that import `ViewIds`, I switch the import to `com.galrelia.R` and write `R.id.x`. That keeps the style the same across all files. A few other files change too, so I should search the whole project for any `ViewIds` references I missed. A test should inflate the header layout and check that all five fields bind to non-null views of the declared types.